The ad calls in CollegeIdCreateActivity and the other card-creation and card-viewing screens use single-letter methods like a(), b() and c() on the interstitial, AdView and request builder. This is unclear to read and may not match the ads library's published API. These calls should use the library's documented method names, and ad behaviour should stay the same.

Right now CollegeIdCreateActivity checks interstitialAd.a() and then calls interstitialAd.b() in three places: after starting the card screen, in the home-button handler before finish(), and in onBackPressed before super.onBackPressed(). The names give no hint of what they do, and the other activities have the same pattern. Going by usage, a() is the loaded check and b() shows the ad. Elsewhere, AdRequest.Builder.a() builds the request, and AdView a(), b() and c() map to resume, pause and destroy.

I'll rename these to isLoaded(), show(), build(), resume(), pause() and destroy() in every activity, this one included. The comments that mention a() get updated too. Control flow stays as it is: the show still depends on the loaded check, and the ordering around finish() and startActivity() doesn't change. I'm not going to rework when ads appear. Other files probably need the same rename, so I'll grep for the old calls. A compile against the real library plus a quick manual check that the interstitial still appears on back press is the useful test.